On the applicants tab of the main screen, the buttons on each application row do nothing when tapped. Tapping an applicant's card should open their details. "Suitable" and "unsuitable" should bring up the reason dialog and send the answer. The select control should toggle the row for batch handling. Without this, employers cannot answer applications one by one from the list.

The child-click handler in EnrollListFragment switches on view.id, expecting R.id.btnStudy, R.id.tvSuitable, R.id.tvUnsuitable and R.id.rbSelect. The row layout the adapter now inflates probably uses different ids: resumeTouch for the card, agreeEnroll and refuse for the two answers, and tvSelectToApply for selection. So the handler never matches and the taps fall through silently. I will keep the branch bodies exactly as they are: getAccountDetail, the NewComplaintDialog driven by resumeQualified and resumeUnQualified with their fallback texts, and the toggle-and-recount logic. Only the ids each branch keys on change.

I still need to check that the adapter registers these same ids as child-click views. If it doesn't, the branches still won't fire. Remapping the ids here is simpler than renaming ids in the layout, because other code may rely on the layout names. A Robolectric test should open the Work tab and tap agreeEnroll on the first row. It should then pick a reason in the dialog and check that the applicant's trade_loop_status becomes 2 and employ_memo holds the chosen reason. The test should also check the list order and count.